The click handler for related articles on the news detail screen still calls the old adapter and behaviour-manager method names. Those names are being unified across the app, so it needs to follow them, still build, and keep its click behaviour exactly as it is.

When a related row is tapped, the handler currently does these steps in order. It records the clicked position on `relatedAdapter` and fetches the `NewsRelatedBean` at that position. It calls `reportReadBehaviour`, then posts a type-1 behaviour with the current `newsId` as source and the item's `getNews_id()` as target. Then it sets `skipBehaviour` and writes the item's batch number into the static `NewsDetailBehaviour.lastBatchNo` before navigating. The comment says this order matters, so I only swap method names and leave the sequence, the arguments and the string conversions alone. The related adapter is moving to a mark-read and news-item vocabulary. `BehaviourManager`'s general news accessor is becoming `getBehaviour()`.

I can't blindly replace every old behaviour accessor. The tag click listener maps to `getBehaviour()`. The video play listener, however, goes to a separate video-list behaviour. Each call site needs its own look. A test should tap a related row and check several things: that row is marked read, one behaviour is posted with the source and target ids, `skipBehaviour` is set, and `lastBatchNo` equals the item's batch number.